The toolbar and menu components on our list screens are called with mismatched parameter names. Different screens use tooltip, contentDescription, text, imageVector, dropdown, onDismissRequest, opciones or items for the same concepts. Some buttons also pass near-duplicate tooltip and accessibility strings, such as "Filtrar" and "Filtro". We want one consistent vocabulary across every screen, with a single description per button, so the shared components are easier to use and keep in sync.

In this Gastos header, AppToolbarButton gets a tooltip plus a separate contentDescription. The filter button has the tooltip "Filtrar" and the description "Filtro". The export button repeats "Exportar" for both, the refresh button has only a tooltip, and the page-size button has only a contentDescription. Menu buttons set dropdown = true. The other screens do the same thing under yet other names: imageVector, text, dropdown, and onDismissRequest, opciones or items on AppDropdownMenu. The shared component API is converging on icon, label, description, trailingChevron, and onDismiss/options, so every call site has to move.

I'm collapsing tooltip and contentDescription into a single description rather than keeping both. Two strings for one button invite drift like "Filtrar" versus "Filtro". For the filter button I keep "Filtrar", the visible tooltip text, and drop "Filtro" as the accessibility label. Refresh and page-size each had only one of the two strings, so they get that one as description. The dropdown flag becomes trailingChevron, which says what it draws. The remaining call sites, including the positional call in headerPageSizeButton and the other screens' menus, need the same renames or they won't compile. A test should check that each button exposes its description to both the tooltip and accessibility, and that the export and page-size buttons still show the chevron.